The MainActivity field `initialized` does not describe what it controls. It decides whether the photo screen reuses the existing filter fragment or builds a fresh one, and the broadcast receiver sets it too. It should carry a name that states that meaning, so readers stop misreading it as lifecycle state.

Today MainActivity has a public Boolean `initialized` that starts as true. The network receiver sets it to false on BroadcastActions.RESET_FILTER and to true on RESET_FILTER_UN. Both branches then fall through to the connectivity check. In PhotoMainFragment, when `filterFragment` is non-null, a false value makes it create a new FilterImageFragment before adding it. True reuses the old one. So the flag really means "keep the current filter fragment", and `initialized` suggests something about activity setup that it has nothing to do with.

I'm renaming it to `keepFilter` rather than inverting it to something like `resetFilter`. Keeping the same polarity means every assignment and the `!` check stay logically identical, and nothing can flip by accident. The rename must reach the receiver's two assignments, the declaration, and the fragment's check, log line and comment. Other readers of the old name in the project still need a look. A test should confirm that RESET_FILTER leads to a new FilterImageFragment, that RESET_FILTER_UN leads to reuse, and that the connectivity check still runs for both actions.